Searching the exam console records with both a begin date and an end date returns nearly everything. Any record that matches either bound is included, instead of only records inside the range. Filling in both dates should narrow the results to records whose times fall within the window.

Today findPage builds a Criteria on ConsoleInfoVO. Each non-empty field of ConsoleInfoCond adds a restriction, and those restrictions are ANDed. The date pair is the exception. When only one date is set, a single le on endTime or ge on beginTime applies. When both are set, the two are joined with Restrictions.or. A record with beginTime ≥ begin date matches even if it ends long after the end date, and the reverse is also true. So the combined filter is looser than either date alone, which is backwards for a date range. The header comment even documents the date pair as the exception to the ANDing.

The fix is to swap the or for Restrictions.and in the both-set branch, keeping the same two comparisons. The single-date branches already behave correctly. I also need to update the method comment and the inline Chinese comment so they say the date pair is ANDed too. A test should pin down three things. With both dates set, a record inside the window is returned. Records ending after the end date are excluded. Records starting before the begin date are excluded.